Infinite scrolling sometimes stops loading more items. The next page only loads if the scroll comes to rest with the last visible item exactly three from the end. A fling that settles past that point, for example on the final item, never triggers a load. Any stop at or beyond that point should load the next page, so users are never stuck at the bottom of a list.

In `LoadMoreScrollListener`, the scroll callback gets the `LinearLayoutManager`, reads `findLastVisibleItemPosition()`, and calls `owner.viewModel.loadMore()` only when that position equals `itemCount - 3` and `isLoadingMore` is false. The comment says so plainly: with 20 items, only position 17 counts. The equality is the bug. A quick fling, or a screen tall enough to show several trailing rows, can settle on 18 or 19. The check never passes, and the list stays stuck at its end.

I am replacing the equality with `>=`, so any rest position at or past the threshold loads more. I am updating the comment to match. The `isLoadingMore` guard is kept and stays what stops a second request while one is running. With the looser check, the guard matters more. It is probably worth checking that the view model clears it and does not keep loading once no more data exists. Tests should cover positions 17, 18 and 19 with 20 items, each loading once, and position 16 not loading.